The confirmation prompts for live-room moderation are inconsistent with the rest of the app's confirmation dialogs. These include forbidding or unforbidding a user, making or removing an admin, and kicking someone from the room. Other prompts such as PK exit, PK add-time, video deletion, voice-mode switching and install-permission during updates have the same problem. All of these should use the white-styled tip dialog, so confirmation prompts look the same everywhere.

The forbid click listener currently builds an AppTipDialogFragment with one of two messages. When personInfo.isForbidden is nonzero it uses queding_jiechu_jinyan_str, and when it is zero it uses queding_bayongh_jinyan_str. The title is tishi_str. The listener attaches ZhiboPersonInfoForbidDismissListener and shows the dialog using the class name as the tag. The need is purely visual: the prompt should use AppTipWhiteDialogFragment. I'm swapping the import, the newInstance call and the show tag. The message selection and the dismiss listener stay exactly as they are, so the confirm handler's branch on isForbidden keeps lining up with the text.

Rather than restyle AppTipDialogFragment itself, I'm switching call sites to the white variant. Some other callers of the old dialog probably still want its look, so changing it globally could restyle screens I don't intend to touch. This assumes AppTipWhiteDialogFragment.newInstance accepts the same argument shapes and exposes mOnDismissListener/setMOnDismissListener. The update-install prompt passes extra color and flag arguments, so that signature still needs checking. I'm also updating the show tag to the new class name to keep the tags consistent. The same substitution goes into the admin, remove, PK, vod-delete, yuyin-switch and update-util callers. For testing, I'd check that each prompt renders white and that confirming still triggers its action.